DialogConfig and SharedPreferencesUtils sit inside the diary app's own packages, so shared service-layer code in the library can't use them. They should come from the shared library, with this login-related screen and the other app screens relying on that one copy.

This screen, which pulls in the verification-code widgets, login data and MobileQuery, imports DialogConfig from com.qualerel.diary.net.http and SharedPreferencesUtils from com.qualerel.diary.utils. Both are general helpers. DialogConfig only describes whether a request's loading dialog can be cancelled and which message it shows. Keeping them in the app means library code can't reach them, and the app and library would probably end up with duplicate versions. I'm moving DialogConfig to com.qualerel.lib.serv.component.module.http and SharedPreferencesUtils to com.qualerel.lib.serv.storage.sp. I'm moving them instead of adding thin wrappers in the app, because one copy is easier to maintain.

For this file the only change is the two imports. That works only if the library versions expose the same methods the screen already calls, so I need to check its DialogConfig and SharedPreferencesUtils usages against the new classes. Every other importer, including the request layer, has to switch as well, and the old app classes should then be deleted. Compiling the app is the main check. Beyond that, a loading dialog should still respect its cancelable setting, and saved preferences should still read back as before.